Editing a patient's image never reaches the backend. Today the editor is given only a file path. It works out the image's remote id by looking for a stored gallery image with that same path. A patient's image has no such gallery row, so the editor finds no id and skips the upload. The edit stays on the device. The viewer already knows the image's remote id when it opens the editor. An edited image should replace the one at the backend whenever it has an id, whether or not the gallery holds a copy of it.

Right now the ImageEditorViewModelFactory takes only imagePath and a dispatcher. It loads every row from ImageDAO and picks the first one whose photoPath matches. The id becomes that row's remoteId, or an empty string if no row matches. The editor only uploads when the id is non-empty. The gallery's sync writes those rows, so the lookup only works for gallery images. A patient image opened from the viewer has a real remote id but no row, so it gets an empty id and the upload is silently skipped. Matching on path is also fragile in a general way: the id is inferred from the file, not handed over by the caller that knows it.

The fix is to pass the id along explicitly. ShowEditor will carry imageDto.remoteId alongside the File. ImageEditorContract will take the ShowEditor action as its input, not a bare File, and put the id in an "extraImageId" extra. The activity will read that extra and pass it to the factory. The factory then builds ImageFileInfo from that id directly and no longer touches ImageDAO. A file with no id still gets an empty string and is still not uploaded. I could instead have added a DAO lookup by some other key, but there is no local row to find for a patient image, so that would not help. The activity's intent reading and any other caller of the contract also need a look.

For tests, the ImageEditorTest will be updated. The local-image test passes an empty id. The upload test will stop inserting an Image row through ImageDAO. It will hand the editor imageId.toString() and check that the backend's copy is replaced. That pins down that the id alone drives the upload, with no gallery row involved.